The view-fitting entry points accept only the concrete `ViewBounds` type. This means anyone holding a plain `ILcdBounds`, such as bounds computed for a geocentric reference, cannot fit a view or camera to it directly. These APIs, their callers and their documentation should work with the general `ILcdBounds` interface, so any bounds implementation can be passed.

Today `ViewFitter.fitShape` takes a `ViewBounds` and hands it on to `fitShapeInReference` when the view reference is geocentric or topocentric. The class comment also says the input can be `ViewBounds`. The same concrete type appears in the camera-fitting methods (`fitCameraToShape`, `fitCameraToShapeCopy`, the transformed-shape variants), in `VisibilityTests.isBoundsOccluded`, in `StrokePainter`, and in `TileQuadTree.computeBounds`. Tying these to one implementation forces callers to convert or copy bounds they already have. Widening the parameter type to `ILcdBounds` removes that friction, as long as the bodies only use what the interface offers.

I plan to change the signature and the Javadoc `{@link}` together, so the documentation does not go stale. I am choosing not to add overloads, because they would keep the narrow type alive and could make calls ambiguous. The helpers that `fitShape` delegates to, including `fitShapeInReference` and the non-geocentric branch, probably also need their parameter types widened, so I should look at each of them. A test should show that `fitShape` accepts an arbitrary `ILcdBounds` in a geocentric view and in a flat view.